On the online course list, if the server cannot be reached or returns an error, the pull-to-refresh or load-more spinner keeps spinning. The user gets an error toast, but the list stays stuck in its loading state and they cannot retry cleanly. A failed refresh or load-more should end the indicator just as a successful one does.

When the presenter's request fails, the only view method it calls is mView.toast. That happens both when the bean reports a failure, using bean.getMessage(), and when the error callback fires, using R.string.common_net_error. Nothing tells the SmartRefreshLayout that the operation ended, so the header or footer animation never finishes. The success path probably ends it through the usual data-handling view methods. The failure branches need an explicit signal. I'll add a finishLoad(boolean isSuccess) method to the OnlineCoursePresenter view interface and call it with false in both failure branches. OnlineCourseActivity implements it by calling finishRefresh and finishLoadMore on refreshLayout. I call both instead of tracking which one is in progress, because the presenter does not know whether a refresh or a load-more triggered the request. Finishing a state that isn't active is probably harmless, but I should check that.

The test logs in, waits for the first 10 courses, and resets ShadowToast. It then uses the shared MainScreen.assertRefreshAndLoadMoreStopOffline helper on rvOnline to check that both a pull and a load-more stop while the server is unreachable.